The multicast code in JWTestControl always binds to the network interface named "en0". On machines without that interface, such as Linux hosts or CI runners, multicast discovery cannot be sent or received over an interface the user picks. It should be possible to choose the interface through the system property jwtest.mcif, with "en0" kept as the default.

Two places set up multicast: the listener that opens a MulticastSocket on mcport, and the sender that targets group 225.0.215.0. Both call NetworkInterface.getByName("en0") inside a try/catch that swallows the exception. "en0" is a macOS naming convention. On Linux that name usually does not exist, so the socket is left on whatever interface the system chooses. A test that wants discovery over loopback has no way to ask for it. I will read the name from System.getProperty("jwtest.mcif", "en0") at both call sites. Current users keep "en0" with no change on their side. I prefer a system property over a new API parameter because it leaves the shareJWT and listenForShared signatures as they are.

The try/catch stays in place, so a bad name falls back as it did before. The property is read each time a socket is set up, so it has to be set before listenForShared or shareJWT runs. The new JWTestControlTest sets "lo" in @BeforeClass, starts listening on free ports, and checks that apps are discovered and that calls and disconnects are reflected in the counts.